Two spots in XmlUtil use local names that say nothing about what they hold. One is a buffered stream called `oop` in the object-to-XML file writer. The other is a two-element array called `aa` in the list-joining loop. Rename both so the code reads plainly, with no change in behaviour.

In the method that serializes an object to a file, the buffered output stream is named `oop`. That reads like "object output" and hints at an ObjectOutputStream, but it is really a BufferedOutputStream wrapped around a FileOutputStream and handed to the XMLEncoder. I'll call it `bos`, the usual short name for that type. Its three uses change with it: construction, the encoder argument, and the final close. The order of flush, writeObject and the two closes stays exactly as it is.

In the nested loop over `listLen`, `aa` is a fresh String[2]. It holds the previous entry's text with `tempStr` appended and its code with a space and `tempCode` appended. Depending on `j == 0`, it replaces `retList` at index t or is appended. `joined` says what it is. Both names are local to their blocks, so there is no clash or shadowing and nothing outside needs changing. Existing tests should still pass unchanged.